The helpers in RxUtils call RxJava operators, schedulers and factories through one- or two-letter method names such as `q()`, `d(...)`, `Schedulers.c()` and `Observable.a(...)`. A reader can't tell which operator is meant, and the calls don't line up with the library's public API. Each call should use the library's real, descriptive name, and every helper should behave as its comments and signatures already describe. The same cleanup is needed in the fragments that use these streams, so the reactive code can be read, reviewed and maintained with confidence.

Today most operator calls in RxUtils go through an unclear short name. I have to work out each one from its signature and the surrounding code, not guess. The list helper turns the list into an observable, then calls `q()`, `toBlocking()` and `b()`, and returns a `List<R>`. That chain collects everything and blocks for the final value, so it is `toList().toBlocking().last()`. In the shared-preferences helper, `.d(Func1<String, Boolean>)` keeps only the changed key, which makes it `filter`. The same pattern in `search` is also `filter`.

The schedulers need the most care. The two blocking helpers wrap a checked exception in a `RuntimeException` and then run on `Schedulers.c()`. That is the blocking-work pool, so it becomes `Schedulers.io()`. The default `async(producer)` uses `Schedulers.b()` for plain producer work, and I read that as `Schedulers.computation()`. Picking the wrong pool would compile but change threading, so I am matching on what the work is, not on letter order. After `Observable.create` in the call-wrapping helper, the trailing `.c(Schedulers.c())` is where cancellation runs. Its unsubscribe action calls `call.b()`, which is the cancel. So these become `unsubscribeOn(Schedulers.io())` and `call.cancel()`, which keeps a network cancel off the caller's thread. In `async`, the `.b(scheduler)` applied to the deferred producer is `subscribeOn(scheduler)`.

`Observable.a(...)` is used in two places with different arities. In the nested-chunk loader it takes an `Observable<Observable<T>>`. I am choosing `concat` over `merge`, because the chunks come from a recursion ordered by a revision comparator and must not interleave. In `search` it takes two observables plus a `Func2`, so it is `combineLatest`. The `input.h()` before it suppresses repeated queries, so it is `distinctUntilChanged()`. The fallback `Observable.<T>b()` in `safeFrom` is `empty()`.

The null handling has to stay as it is. A null list is still treated as empty, `safeFrom(null)` still yields an empty stream, and a null query still passes items through unfiltered. The same renaming runs through the fragments that use these streams. TimeLineFragment needs `BehaviorSubject.create(false)`, `PublishSubject.create()`, `ambWith`, `map`, `onErrorReturn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. NewsQueryFragment needs `switchMap`, `doOnNext`, `doOnEach`, `doOnError`, `combineLatest` and `Timber.d`/`Timber.e`. BadgePanelFragment needs the fragment-transaction calls and `flatMap`/`first`. Other files probably follow the same pattern and still need a look.

Tests should pin down the following behaviour:
- The list helper returns an empty list for null input and keeps element order.
- The shared-preferences observable emits only for the watched key.
- `safeFrom(null)` completes with no items.
- Nested chunks arrive in sequence.
- `search` re-filters when the query changes but not when the same query is repeated, and a null query lets every item through.
- `async` produces its value on the given scheduler.